Several activities import utility classes under different local names. GroupGeneratorActivity imports KeyboardUtils as KeyboardUtil and Logger as LogUtil. Other activities rename SimpleTextWatcher, LocaleFormats and ClipboardUtils in the same way. This hurts readability and searchability. A reader sees LogUtil or KeyboardUtil and cannot find those classes anywhere, and searching for a real class name misses its call sites. Sibling files already import Logger under its own name. Each file should refer to these utilities by their real class names, with no change in behavior.

In GroupGeneratorActivity, KeyboardUtils is imported as KeyboardUtil and Logger as LogUtil. The calls go through those aliases: LogUtil.exception in the mCreateGroupError observer, and KeyboardUtil.hideKeyboard in the close button listener and the generate button listener. The aliases probably survive from older class names. Now they just hide the real names and make this file inconsistent with its siblings. GroupInfoActivity and SharedGroupInfoActivity already import Logger without an alias, yet they alias LocaleFormats as LocaleUtil, and GroupInfoActivity also aliases ClipboardUtils as ClipboardHelper.

One option is to keep the aliases and add type aliases or wrappers so the short names become real. That adds indirection for no gain. The cleaner fix is to drop the `as` clauses and call each class by its real name everywhere. In this file that means three call sites: one Logger.exception and two KeyboardUtils.hideKeyboard. The same cleanup goes into the related activities. EditGroupActivity changes its ContentTextWatcher base to SimpleTextWatcher. SharedGroupInfoActivity and GroupInfoActivity switch LocaleUtil.getLocale to LocaleFormats.getLocale, and GroupInfoActivity switches ClipboardHelper.copy to ClipboardUtils.copy.

The main risk is a name clash. A class or member already named KeyboardUtils, Logger, LocaleFormats, ClipboardUtils or SimpleTextWatcher in the same scope would silently change what a call resolves to. That still needs a quick check in each touched file. GroupGeneratorActivity already imports SimpleTextWatcher unaliased, so that import is fine there. The change only renames references, so no runtime behavior should move, and a successful compile is the main check. Worth confirming by hand: creating a group still hides the keyboard, closing still hides it and finishes, and a creation error still logs and shows the toast.